The registration screen that uses a verification code runs on classes named for invoices: an invoice presenter and three callbacks called A, B and List. Nothing about invoices happens here. The screen registers by phone, sends the registration SMS and loads the sex dictionary. The names mislead anyone reading or debugging the registration flow, and A and B don't say which request each one handles. I want the presenter and each callback named for the registration step it serves. Every request, message and error on the screen must behave exactly as it does now.

The fragment's `createPresenter` returns an `InvoicePresenter`. Each click case casts `this.presenter` back to that type and takes its model as a `DictionaryNetApi`. The register button posts to registerByPhone with `InvoiceCallbackA`. The SMS button calls `updateField` for sendRegister with `InvoiceCallbackB`. The sex row calls `loadDictionary` for getByCode with `InvoiceListCallback`, but only when `sexOptions` is null. Only the names are wrong. The presenter adds no state, and the callbacks already do the registration work.

I'll rename by role. The presenter becomes `RegisterPresenter`. `InvoiceCallbackA` becomes `RegisterCallback`: it dismisses loading on success and sends both failures to `showError`, using -1 when no server code exists. `InvoiceCallbackB` becomes `RegisterSmsCallback`. `InvoiceListCallback` becomes `RegisterDictionaryCallback`: it passes the list to `showDictionary` on success and shows a network failure through `showMessage`. The bodies move across unchanged. A and B are documented the same way, so I could merge them into one class. I'm not doing that, because I'd have to confirm their bodies match line for line, and a rename should not change behaviour.

Every cast has to change together with `createPresenter`. If one cast still names the old class, the fragment fails to compile, because that class no longer exists under its old name. The deprecated abstract `RegisterFragment` uses `InvoicePresenter` as a generic argument, so it needs the new name too. Any other file importing the old names probably breaks at compile time, but I still need to search the project. Imports in this fragment change to match.

A test should pin the mapping from endpoint to callback. Register success dismisses loading, and register network failure reaches `showError` with -1. The SMS path dismisses loading on success and reports failures through `showError`. The dictionary path delivers the returned list to `showDictionary` and reports network failure through `showMessage`. A second tap on the sex row, once `sexOptions` is set, should make no dictionary request. If these checks pass before and after, the rename has changed only names.